When the text input dialog opens, its field takes focus but the soft keyboard stays closed, so users must tap the field before they can type. The keyboard should open on its own once the dialog's field has focus, as it already does for the rename dialog.

ShowKeyboardRunnable is a kind-switched Runnable for posted camera-screen work. One case casts its target to CameraActivity and pushes previewSize into gridView. Nothing in it handles the input dialog. The dialog's field does get focus, but nobody asks the InputMethodManager to show the keyboard for it. Calling showSoftInput too early, before the field has focus and the window is attached, is probably ignored. That is why the work should run as a posted runnable, after focus has settled.

I'm adding kind 3 to the existing switch rather than writing a new Runnable class, because that fits how this class already dispatches posted work. The case casts its target to InputTextDialog, gets INPUT_METHOD_SERVICE from dialog.getContext(), checks that the manager is not null, and calls showSoftInput on dialog.editText with SHOW_IMPLICIT. This needs editText to be reachable from this package, and InputTextDialog still needs to post the runnable with kind 3. Its clear button is also being wired through ClearTextClickListener. A test should check that opening the dialog shows the keyboard for editText, and that a null manager does not crash.